The comment helper still reaches the shared config manager through older, inconsistently named entry points: one spelling for settings lookups, an all-caps "AB" spelling for server experiment values, and a method-call readiness check. The manager's API has been tidied into one naming scheme, and other reader and audio code is being moved onto it. Until this class follows, the codebase mixes two vocabularies for the same lookups and this file does not line up with the manager. The wanted result is that every config and experiment read here uses the current names, with identical defaults, fallbacks and gating.

This class reads configuration in several places. The popup timing path loads the community const settings and falls back to CommunityConstConfig.DEFAULT_VALUE when the result is null. Both hasMore and isAttached fetch the "new_user_comment_revert_test" server experiment on every call, passing a fresh default model, and return isShowBookComment and isShowItemComment respectively. The night-mode icon path checks whether experiment values are ready. If they are, it asks for "reader_night_mode_test_v452" with the flags true and false. If not, it uses a default ReaderNightModeTestModel directly, then picks the empty-star drawable by group. All of these go through SsConfigManager using names the manager no longer uses consistently, which is the whole need here.

So the change is a rename at each call site and nothing else: the settings lookup becomes getSettings, the server experiment read becomes getServerAbValue, the flagged experiment read becomes getValue, and the readiness check becomes isAbReady. I prefer this to adding local wrappers or keeping aliases in the manager, because the sibling call sites are moving straight onto the same names. A shim here would leave this class as the odd one out. The readiness check is no longer a method call. From Java it reads as a static member, probably a field or a Kotlin property exposed as one. That still needs a look, to confirm it is initialised before this path runs and still means what the old call meant.

The edge cases are about behaviour staying identical. The null check on constConfig must stay, since settings can still be absent early. The experiment values are still read on every call, so the value can still change while the helper lives. The ternary must still skip the experiment read completely when values are not ready. The checkNotNullExpressionValue messages still mention the old getServerABValue text. That is only diagnostic wording, and I leave it alone in this pass.

A test should pin down that hasMore and isAttached mirror the two flags of whatever model the server value returns. It should check that the default model is used when no server value exists. It should also check that with experiment values not ready, the night-mode branch never queries the manager and picks the icon from the default model's group. Finally, it should check that a null settings result in the popup path yields DEFAULT_VALUE limits and no null dereference.